The test Javadoc comments open with job identifiers such as "J-PROC-11:" and "J-PROC-10:". Those codes mean nothing to someone reading the tests on their own. Each comment should just describe the behaviour the test checks, in plain words, and the scenario text should stay the same.

In TaskListsTest, two test comments start with a job code. allTasksListsFinishedTasksTooAndOpensTheEditor carries J-PROC-11, and confirmingATaskWaitingForCheckMarksItFullyChecked carries J-PROC-10. A reader has to look these codes up somewhere else to make sense of them, and they age badly. The sentence after each code already says what the test covers. So I drop the prefix and capitalise the first word, and the rest of each sentence stays as it is. Keeping the codes in some other form, such as a tag or annotation, would only keep the external reference alive, and that reference is exactly what we want gone.

The same prefixes appear in the sibling suites: TaskParameterValuesTest, MainShellTest, TaskDelegationAndCardTest, ProcessesAndTasksTest and probably others. Those get the same treatment, so the codebase ends up consistent. MainShellTest's class comment lists codes in parentheses, so it needs its prose reworded rather than just a prefix dropped. A search for "J-PROC", "J-LOGIN" and "J-EDIT" should find any left over. Only comments change, so there is no behaviour for a test to pin down. The suites only need to compile and pass as before.